The photo grid adapter's thumbnail loading chains Picasso calls whose names (C, g, G, a, o) say nothing about what they do. Each grid image's Uri is also stored under an unclear androidx.appcompat tag key. Both should be readable, and the key should clearly belong to the app, so the adapter can be maintained safely.

Today setupImageView loads the sized thumbnail Uri through PicassoWrapper with a chain of one-letter calls. From how the sibling adapters use the same wrapper, I read these as placeholder, error, resize, centerCrop and into, and I want to name them that way. The behaviour should stay the same: the placeholder drawable is shown while loading and again on error, the image is resized to requestedSize square and then centre-cropped, and the order of the chain does not change. Picasso needs a target size for centerCrop, and resize is in the chain, so that holds.

The tag set in onBindViewHolder uses androidx.appcompat.a_2.g.F as its key. That is an unclear id taken from a library. I will key it on our own R.id.my_photos_fragment_photos_grid_item_imageview instead, because a view tag key should be an id the app controls. I still need to check whether anything reads this tag back, and if so, switch it to the same id. Otherwise the lookup would quietly return null. A test should bind a holder and check that the image view's tag under that id equals the returned Uri.